When the tab gallery is closed, the current tab comes back, but the top toolbar can still be in find-in-page mode if that mode was active when the gallery opened. Closing the gallery should return the bars to how they were before it opened, without a stale find bar.

Right now hide() returns early if the gallery isn't open. Otherwise it resets the renderer through TabGalleryRenderer.resetGallery, sets toolbarView to INVISIBLE, clears the TAB_GALLERY flag on host, and posts a GLUIVisibilityChangeEvent with false. It never touches topToolbar, so if find mode was on, the tab reappears with the find UI still active even though the gallery session has moved on. I will call topToolbar.setFindMode(false, 0) during hide, before the flag is cleared, so the toolbar is in normal mode by the time the tab shows again. I am passing 0 for the second argument, and I still need to confirm what setFindMode does with it. Dropping find mode in hide() keeps the reset in one place instead of spreading it across each caller that closes the gallery. The doc comment should also say that the bars go back to their pre-gallery state.

Edge cases: calling hide() when the gallery isn't open must stay a no-op and leave find mode alone, and the early return already handles that. I should check whether find mode is also switched on when the gallery opens, in which case the open path matters too. A test should open find mode, open the gallery, close it, and assert that the toolbar is no longer in find mode. A second test should call hide() while the gallery is closed and check that find mode is unchanged.